Validation of the launch data is wrong in several places. A merchant ID of exactly 40 characters is rejected, although the error message promises a maximum of 40. Every 16-digit card number is refused. The product ID length is never checked because the merchant ID is measured again instead. An amount that is not a number silently becomes 1.00, so a customer could be charged the wrong sum. Supplying a recurrence document type without a recurrence type crashes. Limits should match their messages, each field should be checked on its own value, and bad amounts should be rejected.

Merchant validation currently throws when merchantID.length() is 40 or more. The message "Longitud máxima de 40 caracteres" says 40 is allowed, so the comparison is off by one, and the limit should reject only more than 40. The card number check has the same problem. It rejects lengths of 16 and up, which shuts out ordinary 16-digit cards before luhnCheck ever matters. The product ID block has a copy-paste slip: it tests merchantID.length(), so a long productID always passes. It should test productID, with the same more-than-40 limit that matches its message.

The amount is the riskiest case. When Double.parseDouble fails, the catch block sets amount to 1.00 and only prints the stack trace. A typo in the caller's amount therefore opens the payment screen with a different sum and no visible error. A fallback that depends on content makes no sense here. I'll keep the printed trace and throw "Monto Inválido" so the caller finds out before the screen opens. When the amount key is absent, the value still defaults to 1.00. Inputs that parse, such as "12.50", keep working.

In the recurrence document type block, RecurrenceType.parse gets data.get(VISANET_RECURRENCE_TYPE).toString(). That throws a NullPointerException whenever the document type is given without a recurrence type. Switching to String.valueOf avoids the crash. How RecurrenceType.parse handles the resulting "null" text still needs a look, probably falling through to its default. Tests should cover these cases: a 40-character merchant is accepted and a 41-character one is rejected. A valid 16-digit card is accepted and a 17-digit one is rejected. A 41-character productID is rejected even when the merchant is short. "abc" as the amount throws "Monto Inválido", while a missing amount still yields 1.00. A document type with no recurrence type no longer throws a NullPointerException.